The comments above the favorite, unfavorite and remove-mistake requests in AnswerPresenter say the endpoint path is "not in the tree" and "chosen" by the method name. That wording misleads readers. They should instead say plainly that each path is assumed from the method's name, so maintainers know the endpoint is unconfirmed.

Right now addFavorite, cancelFavorite and removeMistake each build a request through HttpClient.newRequest() against a path under mobile_uc/my_tiku/. Each carries the same comment: "Not in the tree: the path is chosen by this method's name." The phrase "not in the tree" is unclear to anyone reading the presenter. "Chosen" also suggests a deliberate design decision, when really the path is a guess taken from the method name. The only change I intend is the comment wording, replaced in all three places by "The path is assumed from this method's name." That keeps the warning and drops the confusing reference.

I am not touching the URLs or parameters, so request behaviour stays exactly as it is. Other methods or files may carry the same phrasing and probably need the same edit, so I'll search for it. No test is meaningful for a comment-only edit. What matters is that the build is unaffected.